Camera reply handlers across the app compare command IDs against bare numbers such as 1281 and 13. That makes the code hard to read and easy to get wrong. The checks should use named command identifiers from the camera library, with unchanged behaviour.

In this fragment's reply callback, a reply with a JSON body is checked with msg.getCommand() == 1281 to post the file-deleted handler message. A check against 13 reads the battery level from "param" and whether "type" is "adapter". The comment next to them has to explain what each number means, which shows the literals don't carry their meaning. I'll import AmbaCommand and compare against AMBA_DEL_FILE and AMBA_GET_BATTERY_LEVEL. I'm assuming these equal 1281 and 13, so nothing changes at runtime. That needs a look in the library class.

The handler "what" codes passed to MyHandler.sendMessage, like 1281, are a separate local namespace, so I leave them as they are. The same swap goes into the other camera callbacks, such as PreviewActivity, SettingActivity, MovieListActivity and SdCardSettingActivity. Any switch using these names also needs them to be compile-time constants. A test should pin down that each constant keeps its old numeric value.